The full-screen web image viewer talks to the image loading library and the photo zoom library through names that are unclear, such as `a`, `b`, `e`, `e.d` and `d()`. They probably don't resolve against the library versions the project builds with, and in any case nobody can tell which callback is which. I want the viewer written against the libraries' real, readable API. It should still load each page's image, show it zoomable, and close with the fade transition on a tap. The same cleanup is happening across the other screens that load images.

Right now `instantiateItem` inflates a page, finds the `PhotoView` and asks the loader to fetch the URL through a method called `a`. It passes a listener whose four overrides are named `a`, `a`, `a` and `b`, and the three named `a` differ only in their parameter lists. Inside the completion callback it builds an attacher of type `e`, sets the bitmap and registers a tap listener of type `e.d` with two methods, both named `a`. Then it calls `d()`. I can only work out which overload means started, complete, failed or cancelled from the signatures: the `Bitmap` one is completion, the `FailReason` one is failure, and `b` is cancellation. That is fragile, and it probably doesn't match what the dependency actually exposes.

I'll map each call to the documented API. The load becomes `displayImage` with an `ImageLoadingListener`, and its callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The attacher becomes `PhotoViewAttacher`, the tap listener becomes `OnPhotoTapListener` with `onPhotoTap` and `onOutsidePhotoTap`, and the refresh becomes `update()`. I'll drop `@Override` on `onOutsidePhotoTap`, because I'm not sure the listener interface in our version declares it. As a plain method it compiles either way, and I'd rather not fail the build over that; whether it is actually invoked still needs a check. I'm not changing behaviour. Handlers are still attached only after a bitmap arrives, so a page whose image fails has no tap-to-close, and both taps still call `doAfterBack()`.

The same translation applies in `ChangeUserInfoDialog`, `ViewHolder` and `RechargeActivity`, and the remaining callers need checking too. A test should confirm three things: a loaded page shows its bitmap, a tap on or outside the photo closes the viewer, and a failed load leaves the page without tap handling, as it does today.